The null checks in this source-element factory, and in many sibling classes, go through a helper called wi5. Its name says nothing about what it does, so readers have to work out which call checks a parameter and which checks a returned value. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is readable. Messages, results and behaviour should stay exactly as they are.

Right now JavaSourceElementFactory.source and the JavaSourceElement constructor call wi5.f on their javaElement argument with the name "javaElement". getContainingFile calls wi5.e on SourceFile.NO_SOURCE_FILE with the text "SourceFile.NO_SOURCE_FILE". From how they are used, f seems to guard incoming parameters and e seems to guard values returned from calls or fields. I say "seems" because the name wi5 tells me nothing. The same pairing shows up in other classes such as FloatValue, LogHandler and Utf8Kt. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue for exactly these two roles. So I'll import kotlin.jvm.internal.Intrinsics and map f to the parameter check and e to the expression check. I'll keep every message string word for word. I won't inline plain null comparisons or Objects.requireNonNull. Those would change the exception type and message format, and they would split the codebase between two styles.

Nothing else in the file should move. The ReflectJavaElement cast in source still throws ClassCastException for other element types. getContainingFile still returns NO_SOURCE_FILE. The edit has to be applied consistently in every file that uses wi5.f or wi5.e, and I still need to check whether wi5 has other callers before touching it. A test should check that passing null to source or to the constructor still fails, and that the failure message still names "javaElement". It should also check that getContainingFile returns SourceFile.NO_SOURCE_FILE.